The map and shop-list code has local variables and fields whose names don't say what they hold. The info window adapter keeps its view in `window1`, which suggests a second window or the `info_window2` layout, even though one branch uses `info_window`. Nearby, a local Intent is called `getIntent`, a map callback argument is `arg0`, and a flag is misspelled `isMyLockChanget`. These names make the code hard to read and easy to misread. I want clearer names throughout, with no change in what users see on the map or in the shop screens.

In `getInfoContents` the adapter declares a single `View window1` and returns it at the end. With no shop list, it inflates `info_window2` for the item passed to the constructor. It fills in the name, site, working hours, contacts and email, sets the location text and then hides it, starts the logo load, and hides the call button. For "Моя" markers it leaves the variable null, so the map draws its default contents. With a list, it inflates `info_window` before any title check. It toasts when `shops` is null and otherwise fills the same views from each shop in turn. The one variable holds either layout or null, so the trailing "1" carries no meaning. Because it sits next to a layout literally named `info_window2`, it is actively misleading.

The cause is only naming. The companion code has the same kind of problem. `ShopsActivity` stores `getIntent()` in a local named `getIntent`, so every `getIntent.getIntExtra(...)` reads like a method call. The long-click callback names its point `arg0`. The flag that tells `goToMyLoc` to rebuild around the real position is spelled `isMyLockChanget`. I'm renaming these to `window`, `intent`, `point` and `isMyLocationChanged`.

The adapter suggests a bigger cleanup. The two branches repeat the same findViewById-and-setText sequence, and two variables, one per layout, would make the split explicit. I'm deliberately not doing either here. Pulling the shared code into a helper or reshaping the branches could change the null return for "Моя" markers, the order of the toast, or the list loop, and none of that is in scope. A pure rename can be checked by reading and compiling alone. Structural work can come later as its own change, where it gets its own behavioural scrutiny.

I need to check that nothing gets shadowed or captured by the new names. The adapter should have no field called `window`, and `ShopsActivity` should have no field or nearby local called `intent`. If either exists, the rename would quietly change which value is read. That still needs a look before I commit to the names. `isMyLocationChanged` is private, so all its uses are in `ShopsActivity`: set to true in the long-click handler, then tested and reset in `goToMyLoc`. Every one of those has to change together. String keys are off limits. `"nodeNumRaiting"` keeps its spelling because the sender and the forwarding code rely on it, and the comment says so. The same goes for `"idNode"`, `"nodeName"` and the rest. The layout and view ids stay as they are too.

Beyond these two files, the other changed files probably need the same care. I'd search for any leftover reference to the old identifiers, since a missed private field or local shows up as a compile error, while a missed string does not.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. For the adapter, that means a marker in the single-item case returns an inflated view with the item's fields set, a "Моя" marker in that case returns null, and the list case returns a non-null view. For the activity, the check is that a long press sets the flag and `goToMyLoc` refreshes once and then clears it. A clean build plus these checks is enough to show that the rename is only a rename.